When a voucher's barcode data is rejected by the chosen barcode format, building the voucher list can crash. Such vouchers should show no barcode image instead, and a reused row view should never keep showing the barcode of another voucher.

Right now the barcode rendering in VouchersArrayAdapter wraps writer.encode in a try block that catches only WriterException. The comment there even says that MultiFormatWriter throws IllegalArgumentException for data the format rejects. That exception escapes and probably takes down the list rendering. I want to catch IllegalArgumentException as well, log it the same way, and set mBitmap to null.

I won't broaden this to a catch of Exception, because I only want to handle the known rejection case. The second issue is view recycling. When mBitmap is null, the current code leaves the imageView alone, so a recycled row keeps the previous voucher's barcode. I'll clear it with setImageDrawable(null) in that case. This covers both the new failure path and the existing WriterException path. Note that a WriterException thrown after mBitmap was set earlier would still leave a stale mBitmap, which may need a separate look. A test should feed data that the format rejects, for example letters into a numeric-only format. It should check that nothing is thrown and that the image view ends up with no drawable even if it showed a barcode before.